Request callbacks in ApiClient fire on the wrong side. A successful response that parses correctly, whether as a raw String or as a parsed object, is delivered as a failure. An error response that is not a token-invalid case is delivered as a success. Callers get inverted outcomes. Each result should reach the matching success or failure callback.

In ResponseHandler2 the error path checks for an invalid-token case and hands it to TokenManager to refresh the Access-Token. Any other error falls through to callback.dispatchSuccess. The success path does the reverse. When responseClass is String, it wraps the raw text in a ResponseHolder and calls dispatchFailure. For parsed classes, it optionally saves the response string through CacheManager and then also calls dispatchFailure. The dispatch calls are simply swapped, so every consumer sees successes as failures and errors as successes.

The fix is to swap the three calls back. Errors go to dispatchFailure and both success branches go to dispatchSuccess. The token-refresh branch and the cache save stay as they are. I should probably check the other callers of dispatchSuccess and dispatchFailure in the project for the same inversion. Tests should cover four cases: a 2xx String response reaches success, a 2xx parsed response reaches success, a non-token error reaches failure, and a token-invalid error is still routed to TokenManager.